Match date checks give wrong answers when the phone is set to certain languages. On devices with locales such as Arabic or Persian (native digits) or Thai (a different calendar year), matches happening today or tomorrow are not recognised as such, and the "from today" and current-time filters misbehave. These checks should give the same result whatever the device language or region is set to, because they drive which matches users see and how they are labelled. The fix should make them locale-independent without changing behaviour for users already on English locales.

Several helpers in ActiveMatch, including isTodaysDate, isFromTodayMatches, isFromCurrentTodayTimeMatches, the tomorrow check and the whole-second comparison against apiDate, take the current time, format it to a string with SimpleDateFormat using Locale.getDefault(), and then feed that string back through convertStringToDate, convertStringToOnlyDate or convertStringToOnlyDateTime so it can be compared with a date string from the app or API. The round trip assumes the formatted text is plain ASCII digits in Gregorian years. With a default locale that uses Arabic-Indic or Persian digits, the formatted "MM/dd/yyyy" or "yyyy-MM-dd'T'HH:mm:ss" text contains those digits, and with something like th_TH the year comes out in the Buddhist era. The parsed result then either fails or lands on the wrong day, so the equality and before/after checks go wrong.

These strings are never shown to users; they exist only as a machine format for comparison. So I will pin the formatting locale to Locale.US in each of these places instead of trying to make the parse side accept whatever the device produces. I still need to look at the convert helpers to confirm what locale they parse with; if they also use the default locale they would probably need the same treatment, but I am leaving them for now and checking separately. Time zone is not affected, since the formatter still uses the default zone, and for English-locale users the output is unchanged.

A test should set the default locale to something like "ar" or "fa", and also th_TH, then call isTodaysDate with today's date in MM/dd/yyyy and expect true, call the tomorrow check with tomorrow's date, and call isFromCurrentTodayTimeMatches with a future timestamp. The default locale should be restored afterwards so other tests are not affected.